The closure classes that wrap each intercepted or permission-checked method in our activities have meaningless names such as ExportPhoneActivityInvoker, ExportPhoneActivityAltInvoker, ExportPhoneActivityStringInvoker and ExportPhoneActivityTwoStringInvoker. The same pattern appears in SendSmsActivity, TuokeActivity, ResHuhuanActivity and others. From the name alone you cannot tell which advised method or which aspect a closure belongs to. That makes stack traces and the aspect wiring hard to follow. Each closure should be named after the method it wraps and, where one method has more than one aspect, after the aspect as well. Runtime behaviour must not change.

In ExportPhoneActivity every advised call follows the same steps. It builds a JoinPoint with Factory.makeJP and gets the aspect through aspectOf(). It wraps the arguments in a closure and links it with linkClosureAndJoinPoint(69648), then looks up the cached annotation. The closure types are called Invoker, AltInvoker, StringInvoker and TwoStringInvoker. Those names describe neither the target method nor the aspect, only an order or an argument shape. For example, TwoStringInvoker is the closure for intentMap(String, String) under InterceptAspect.

callPhone is the confusing case. It is woven twice: InterceptAspect in the outer call and PermissionAspect inside callPhoneAdvice. AltInvoker and StringInvoker give no hint of which layer is which. I will name them after the method plus the aspect role: ExportPhoneActivityCallPhoneVipClosure for the Intercept layer, which matches the existing callPhoneVipAnnotation field, and ExportPhoneActivityCallPhonePermissionClosure for the Permission layer, which matches callPhonePermissionAnnotation. The others become ExportPhoneActivityLoadExcelClosure and ExportPhoneActivityIntentMapClosure. I am using a "Closure" suffix rather than keeping "Invoker" because these objects are closures passed to linkClosureAndJoinPoint, and the new name says what they are.

I also considered renaming them by argument signature, but that still collides whenever two methods share a parameter list. Naming by method matches how the static parts and annotation fields are already named (loadExcelStaticPart, intentMapVipAnnotation), so the code stays consistent. The same scheme applies to the other activities: HuhuanActivityDownLoadClosure, SendSmsActivitySelectContactClosure and SendSmsActivitySendSmsClosure, TuokeActivityAddFansClosure and TuokeActivityAddContactClosure, and ResHuhuanActivitySelectImgClosure and ResHuhuanActivityCommitClosure.

This is a rename only. The Object[] contents and their order stay the same, including this, the arguments and joinPoint, and the Conversions.intObject boxing in FeedBackActivity. The 69648 flag stays, as does the annotation lookup through getDeclaredMethod. The closure class definitions themselves have to be renamed along with the call sites. Each run method dispatches back into the activity, and its array indices must still match the arguments each call site passes. I still need to search the project for any remaining references to the old names. Those could be in other activities, in the classes' own files, or in any keep rules that list these class names. A missed rename breaks the build or, under shrinking, the runtime.

Since behaviour should be identical, a test should check that each advised method still reaches its aspect and then its body. That means loadExcel, callPhone through both the Intercept and Permission layers, and intentMap. For callPhone in particular, the test should confirm the ordering: Intercept first, then callPhoneAdvice applies the Permission check, then the real body runs with the same phone argument.